KeystoreController still decrypts using the old EncryptedData class from the crypto package. The project is moving to the EncryptedData type in app.crypto2, which exposes the encrypted payload under a different accessor. The controller needs to follow that move so it builds and decrypts against the current type.

KeystoreController imports crypto.EncryptedData and, in the decryption path, passes encryptedData.getData() to cipher.doFinal. The data type now lives in app.crypto2, and there the payload is read through getCiphertext() instead of getData(). So the fix is to switch the import and call getCiphertext(). I keep the existing error handling as it is. A wrong key, a wrong IV or altered data still fails in doFinal. A tag mismatch still surfaces as a BadPaddingException subclass and is recorded as CIPHER_BAD_PADDING, and IllegalBlockSizeException still maps to CIPHER_ILLEGAL_BLOCKSIZE.

One thing still needs a look. The IV is probably taken from the same object for the GCMParameterSpec, and I need to check that its accessor kept its name in the new class. I also need to check whether getCiphertext() holds the authentication tag together with the ciphertext, the way getData() did, because doFinal in GCM mode expects the tag on the end. Callers that build EncryptedData for this controller have to switch packages too. A test should cover three cases: encrypting and then decrypting returns the original bytes, a payload with one changed byte ends in CIPHER_BAD_PADDING, and a truncated payload is rejected with an error status.